MultiActionHandler builds the multi-image picker list with helpers from UiHelpers: one makes an ArrayList seeded with the add-button item, the other throws on index overflow. These are thin copies of functions the Kotlin standard library already provides. Call the standard collection functions directly so the picker no longer depends on UiHelpers for basic list work.

In the multi-image picker branch, the code builds the adapter list with UiHelpers.newArrayListOf. It seeds that list with an EditorItem.AddButtonItem for the fragment's input id. It then walks the content items with an index that starts at 0 and calls UiHelpers.throwIndexOverflow when the index goes negative. Both helpers duplicate kotlin.collections.CollectionsKt.arrayListOf and CollectionsKt.throwIndexOverflow. Other call sites are being moved to the stdlib functions too, for example GenerationUiObserver and VoiceGeneratorOptionsFragment, so this file should follow.

I import kotlin.collections.CollectionsKt and swap the two calls. The add button stays the first entry, and the overflow check keeps its "throw null" after the call. Behaviour should stay the same as long as the UiHelpers versions really match the stdlib semantics, which I still need to check. arrayListOf must return a mutable ArrayList, because spacers and images are added to it later. Whether UiHelpers can lose these helpers depends on any remaining callers. A test should check that the submitted list still starts with the add button and then holds the images in order.